The settings activity that manages the on-duty and off-duty reminder alarms contains a lot of throwaway local variables. These include copies such as minute1 and hour1 that only mirror the time-picker callback parameters, per-case locals like minute2 or minute5 that hold a literal lead time, and a single-use SetScreenOrient reference. This makes the alarm-setting code noisy and harder to review. The wanted outcome is to tidy it up so that the values flow straight to where they are used. The same should happen in sibling activities that repeat the pattern. Alarm scheduling and screen orientation must behave exactly as before.

Today, in this activity's onCreate, a SetScreenOrient is built into a local and used once to call setVerticalScreen. Every TimePickerDialog callback copies its hourOfDay and minute parameters into hour1 and minute1 before passing them to calendar.set. The two helper methods that take minute and hour do the same copying. The lead-time menus for sendAlarm and sendOffAlarm declare a fresh int in each case, and those ints carry awkward names like minute, minute1 … minute5. Each one is set to a literal (1, 5, 10, 20, 30, 60) and then passed straight on. None of these locals is reassigned or read a second time, so they add nothing but names.

The cost is readability rather than behaviour. The case locals in the lead-time switches are especially confusing. A local called minute in case 1 sits in the same switch as minute1 through minute5 in later cases. In the custom-time branch there is also a TimePicker callback whose parameter is likewise named minute. A reader has to check scoping carefully to be sure which minute is meant, and inside the callbacks the copies are indistinguishable from the parameter they shadow in spirit. Dropping the copies and passing hourOfDay, minute and hour, or the literal lead time, directly makes each calendar.set and each sendAlarm(true, n) call read as what it is.

I prefer inlining over the other path the code hints at. That path would be to introduce named constants for the lead times, or to collapse the cases into a lookup table. The existing comments beside each case already state the meaning ("提前5分钟" and so on). The literals are visible right next to them. Restructuring the switch would change control flow I don't need to touch. Inlining is mechanical and keeps the case order and the custom branch at case 7 exactly where they are. For the orientation call, chaining new SetScreenOrient(this).setVerticalScreen() keeps it in the same spot, after requestWindowFeature and before setContentView. The comment there says requestWindowFeature must run before setContentView, so I will not move the call.

Edge cases are few because the expressions are identical in value. The ints are primitives copied by value and nothing mutates them between copy and use. The calendar still gets its time zone set to GMT+8 first, then minute and hour, then SECOND and MILLISECOND zeroed, in the same order. The case 0 branches still cancel with sendAlarm(false, 0) and sendOffAlarm(false, 0). I should confirm that no later code in any of those blocks read minute1 or hour1, since removing a declaration with a remaining use would fail to compile. That would be caught immediately, not silently.

The same pattern exists elsewhere, and I'll clean it up there for consistency. SetRemindActivity has per-case minute locals and a SetScreenOrient local. IndexActivity and WelcomeActivity each have an orientation local. MoreSetSendActivity copies hourOfDay and minute into mHour and mMinute before formatting the start and end times. MorePerInfoActivity holds a SelfStart only to call StartApp, and a Bitmap only to return it. Each of those can be inlined the same way without changing what runs.

For testing, there is no new logic to cover. What matters is that scheduled alarm times are unchanged. A test should pick a time through each picker path and check that the computed selectTime has the chosen hour and minute with zero seconds and milliseconds. It should also check that each lead-time option passes 1, 5, 10, 20, 30 or 60 to sendAlarm and sendOffAlarm, and that the activities still lock to portrait.